On Android 8 and later, tapping the refresh buttons on the home-screen widgets (the to-do widget's new-note button and the flag widget's button) does nothing. The widgets should refresh on tap again, as they do on older Android versions.

Right now TodoWidget builds its button's pending intent from a bare Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. That is an implicit broadcast. From Android 8 on, a receiver declared in the manifest no longer gets implicit broadcasts, so the tap never reaches onReceive and nothing refreshes. The fix is to name the provider class, TodoWidget.class, in the intent's component. I am not registering a receiver at runtime, because a widget provider has to work when the app is not running. The flag widget has the same problem in FlagBlockWidget and in the other TodoWidget path, so those intents change in the same way.

There is a second issue. FlagBlockWidget also uses this action with request code 0 and flag 0. Matching pending intents are compared on action and component but not on extras, so today the two widgets' pending intents probably collapse into one. Once each intent names its own class, they stay apart. To test this, check that a tap on each widget on Android 8 or later refreshes that widget, and that pressing one widget's button does not fire the other widget's intent.